The crop screen test that checks discarding actually tests two things: a missing picture and the discard button. When it fails, the name does not say which case broke. The test should cover only the discard button cancelling without writing output, and be named for that.

Right now discardOrUnreadablePictureCancelsWithoutWriting deletes the output file and then starts CropImage twice. The first start uses a path to a nonexistent "none.png" and checks that the activity finishes with RESULT_CANCELED. The second start uses gradient() and checks that clicking R.id.discard does the same. Putting both in one method means a failure in the unreadable case hides whether discard still works, and the name has to describe both.

I'll keep only the discard case and rename the test to discardCancelsWithoutWriting. It still deletes out first, starts on gradient() at 1 by 1, clicks discard, and asserts isFinishing and RESULT_CANCELED. I'm not moving the unreadable-path check into a test of its own, so I need to look at whether that behaviour is covered somewhere else before deciding it can go. The later assertions in this method that nothing was written stay as they are.